The settings screen does not use the standard androidx Preference calls. Preferences are hidden and enabled through the unclear methods `L0` and `G0` instead of the usual visibility and enabled setters. The Subscribe button opens a class called `LysiasGreatness`, and turning off the toolbar notification stops one called `MeasuresChanaan`. Neither name says what it is, and these call sites do not line up with the public androidx API the fragment is built on. The settings screen should use the normal preference API and the real subscription screen and toolbar service, so it builds and behaves as the rest of the app expects.

SettingsFragment extends PreferenceFragmentCompat and imports EasyPermissions. Much of its body still speaks a different vocabulary. Whenever it hides a preference it calls `L0(false)`. That covers the status-bar notification when the toolbar setting is 0, the caller, phone-state and overlay entries when `savedState` is 0, and the whole permissions group below API 23. It also covers the location entry when `savedFind` is 0, the autostart entry depending on `autostartAvailable`, and the voices list when no usable TTS engine exists. After it fills the audio language and voice lists it calls `G0(true)`. The `pref_caller` branch of `onSharedPreferenceChanged` passes the boolean to `L0` for `statePref` and `overlayPref`. Two comments even say the permission category and the voices entry "get L0(false)", which tells a reader nothing.

In every case the intent is clear from context. `L0(x)` is used as set-visible and `G0(true)` as set-enabled, and the androidx Preference class exposes both as `setVisible` and `setEnabled`. The other file that changes alongside this one now implements the real lifecycle names, `onCreate` and `onCreateOptionsMenu`. It also implements `EasyPermissions.PermissionCallbacks` and uses `MenuCompat`. So the remaining letter-named calls here probably no longer resolve, and they should move to the public API too. Each one maps one to one. I keep the argument unchanged, including the dynamic `phoneStatePref` value in the `pref_caller` handler. I considered a small helper that hides a preference only when it is non-null, since the null checks repeat. I'm not adding one, because the goal is to align names, not to restructure the method. The null checks stay as they are.

The two class references need the same treatment. The Subscribe click handler logs the analytics event and then starts `LysiasGreatness`. What it means to start is the subscription screen, so it becomes `SubscriptionActivity`. When `isToolbarEnabled` returns false, the toolbar toggle stops `MeasuresChanaan`. That is the notification toolbar service, since the else branch calls `verseHelper.startToolbarService`, so it becomes `ToolbarService`. Both need imports. The other files changing alongside import them from `catholic.bible.free.offline.activities` and `catholic.bible.free.offline.components`, so I use those packages. I still need to check that no manifest entry or other caller refers to the old class names. If they do, the stop call would target a different component than the one `startToolbarService` launches.

The comments that mention `L0(false)` get reworded to say `setVisible(false)`, so they describe real behaviour again. They still explain why: runtime permissions begin at API 23, and `getVoices` needs API 21.

Behaviour should stay the same as long as `L0` and `G0` really meant visible and enabled. This screen decides what the user can see, so that mapping has to hold. Autostart shows only when a resolvable intent was found. Voices hide when `tts` is null or the SDK is below LOLLIPOP. The audio lists enable only when `labels.length > 0`, and stay untouched otherwise.

A Robolectric test should pin the visible results. Below SDK 23, the location, state and overlay entries and the `pref_permissions` category are all invisible, while autostart follows `autostartAvailable`. With `savedState` 0, the caller, state and overlay entries are hidden. Toggling `pref_caller` shows or hides state and overlay to match. The Subscribe click starts an intent whose component is `SubscriptionActivity`. Disabling the toolbar stops `ToolbarService`. With a TTS engine that reports voices, the voices list is enabled.